In the Settings › Root help guide, tapping a link when no app on the phone can open it gives no feedback. The user should see a short notice naming the link and suggesting they turn on a browser, so the tap is not silently lost.

The root help test already checks that tapping Source, Quick start and the other guide links starts a view intent with the right address. It does this through Robolectric's shadow activity. By default Robolectric does not check whether anything resolves the intent, so the test never covers the case where no browser is installed or enabled. On a real phone that case probably throws or does nothing, and the user gets no sign of what went wrong. This is the only code file changing, so the guide's link handling probably already shows a toast when the start fails. What is missing is coverage, plus a test comment that says so.

I want the test to pin the behaviour down. Turning on checkActivities(true) for the application shadow makes resolution fail. Tapping Modules after that should raise a toast with the exact text "No app on this phone can open https://temporary-root-guide.example/modules. Turn on a browser and try again." I will also widen the Javadoc of rootHelpShowsTheRootGuide to mention the notice.